The identification results screen no longer fits the shared pieces around it. The result-step lookup, the logging tag accessor, the upload-state field names, the main view model field and the liveness callback it relies on have all been reworked, so the screen does not build. The auth error pair handler now targets this fragment and cannot reach its results display. The list's lower-edge fade overlay is in the layout but is never connected. I want the screen building and behaving as before, and the fade should be reachable so it can be hidden once the list is scrolled to its end.

Today the fragment reads its step rows from a `LocalizedText` result returned by `resultViewModel().getLocalizedText(...)`. Both its `Success` and `Fallback` branches take `result.steps` into a read-only `resultSteps`. In `onCreate` it assigns the main view model to `viewModel`. It logs through `GallazaLoggingTypeEnum.IDENTIFICATIONRESULTS.getTag()`. `handleState` walks `state.data.uploadedPhotosStates`, and the liveness callback is an override named `hideLoadingOnLivenessEvent`. The surrounding code has moved on. The base fragment now exposes `viewModel()` and `resultViewModel()` as functions over `gallazaMainViewModel` and `resultViewModel`, so assigning to `viewModel` no longer fits. The step lookup now yields a sealed result with `Items` and `StepItems` variants, each carrying `items`. The other capture screens already use the `.tag` property. The UI state type is generic, and its photo map goes by `uploadedPhotosStatesDictionary`.

I am adapting the fragment to these shapes rather than adding shims that bring back the old names. The other screens, such as `SydeVioFragment` and `GallazaCaptureFragment`, are being moved onto the same vocabulary. A compatibility layer would leave two names for everything. Both result variants still map straight to their item lists. I copy each list with `toMutableList()` and make `resultSteps` a `MutableList`, so the screen can change its own rows without touching the list the view model returned. `handleState` takes `IdentificationResultsUIViewModelState<*>` because the fragment only pattern-matches on the state and does not care about the type argument. For the liveness hook I override `onEvent` and have it delegate to `hideLoadingOnLivenessEvent`, which stays a plain public function. That keeps the existing `when` over `LivenessState` unchanged. Any direct callers of the old method name probably still work, though that needs a look.

`AuthErrorPairHandler` now holds an `IdentificationResultsFragment` and calls `showResults` with the pair's first and second values. So `showResults` has to be reachable from inside the module. `internal` is enough for that, and I use the same visibility for `showErrorMessage`, `getSpinnersFeature` and `loggingHandler`. Helpers in the module can then drive and observe the screen without opening it to SDK users.

The error path has to accept a missing message. `showErrorMessage` and `showFailure` take `String?`. `showFailure` still calls `spinnersFeature.markAllFailed()` and makes the retake button invisible before setting the description. A null message leaves `resultsDescription` empty instead of failing at the call site. The spinners and button state do not depend on the message.

For the fade I look up `resultsRecyclerViewMaskV2` next to the recycler view in the view setup and expose it as an `internal lateinit` field. `ResultsScrollListener` can then hide it once the list reaches its end. Because it is `lateinit` and fetched with `findViewById`, the layout has to contain a view with that id or setup will fail. I still need to check the layout and the listener. The one-time title logic in `handleState` stays as it is: the `isFinished()` guard and the break after the first loading entry.

Tests should cover these points. Both result variants produce the same step rows, and the fragment's list is a separate copy. `showErrorMessage(null)` marks all spinners failed, hides the retake button and leaves the description empty. `onEvent` with a successful liveness state behaves exactly as a direct `hideLoadingOnLivenessEvent` call. `AuthErrorPairHandler` passes the message and response to `showResults` in that order. The logged tag values for continue, resume and destroy are the same as before the accessor change.